Several classes still obtain their own Class object through a hand-written, cached Class.forName lookup keyed by a hard-coded name string, just to build their QueryResource bundle. This is verbose, duplicated, and goes stale on any rename or move. Each bundle should come straight from the class literal.

In SqlPanel, the static initializer builds bundle from a lazily cached sqlPanelClass field. That field is filled by classForName("com.ralnoro.query.visuals.SqlPanel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, and the compiler never checks it. The same pattern repeats in SqlTextHelperPlus, DummyDataSource, CustomDataSource, ResultItem, SqlTextPanel and both Sas property definers. I'll replace each one with the class literal, for example SqlPanel.class. I'll delete the cache fields and classForName helpers, since nothing else should need them, though I'll search to confirm.

The class literal is already loaded, so the forName failure path can't happen here. That removes the NoClassDefFoundError case and the ordering concern in DummyDataSource's comment. One edge case is SasITPropertyDefiner. It deliberately keys its bundle to SasConnectPropertyDefiner, so it must use SasConnectPropertyDefiner.class, not its own class. A test should check that each bundle still resolves the same keys as before.